The activities still cast every findViewById result to its view type: ImageButton, TextView, XRecyclerView, Button, EditText, LinearLayout and others. With the current generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings on almost every view lookup. I'd like these lookups cleaned up across the activities so onCreate reads cleanly. Behaviour must not change, since this is purely tidying.

In onCreate, this activity looks up goHome, headerTitle, recyclerView, edit_button, edit_send and discuss_box, each with an explicit cast in front of findViewById. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the declared field type and each cast only restates that type. The fix is to drop the casts and let inference do the work. The alternative of changing field types or moving to view binding is a much larger change, and this task is only meant to remove clutter. Runtime behaviour is identical: a layout mismatch still fails with ClassCastException at the assignment, just as the explicit cast does today.

The same pattern repeats in other activities, including CourseDetailActivity, UserInfoUpdateActivity, TrainingPraiseActivity, PointsSetActivity and GuestDetailListActivity, so I'll sweep those too. UserInfoUpdateActivity assigns goHome inside the RxView.clicks argument, and inference still holds there because the target is the field. Casts that end up somewhere with no typed target still need a look before removal. There's no new behaviour to test. A successful compile and launching the screens confirm that the lookups, click handlers and header text still work.